The start screen shows a "for you" marketing banner ("Skierowania w jednym miejscu"). Tapping it should open the marketing dialog with the campaign's title ("Twoje skierowania"), and the dialog's primary button should take the user to the referrals screen. Nothing currently checks that this path works end to end, so a broken banner click or a wrong campaign target could ship unnoticed.

The start fragment tests already boot the app through MainSession.start, look up text with findText and assertShown, and wait on navigation with awaitDestination and MainSession.waitFor. They cover the identity confirmation path, which opens the browser, but not the marketing banner. I want a Robolectric test that follows the whole banner flow: the banner text is visible, a click opens marketingDialogFragment, the dialog title settles to "Twoje skierowania", and the primary button lands on referralsFragment.

The tricky part is the click target. findText returns the TextView holding the banner text, and that view is probably not the one with the click listener; the item view in the list probably is. So I climb parents until the parent is a RecyclerView and click that item. This works with whatever layout the banner item uses, as long as it sits in a RecyclerView, and it needs the androidx RecyclerView import. The title may bind after navigation finishes, so I wait for it to appear rather than asserting right away. The test should fix the banner text, the dialog destination, the title text and the referrals destination.